Dialog and sheet singletons reach text styles in several inconsistent ways: AppTypography.body2, AppTypography.typography.h3, a bare typography or appTypography, and textStyles(). Some imports also point at packages such as palette.ActionStrings. Put every text-style lookup on one accessor so the screens build and style consistently.

In the change-okazu dialog, bodyLambda reads AppTypography.body2 and headerLambda reads AppTypography.h3 as if they were direct properties. The file also imports ActionStrings from palette. Sibling files do the same lookup in other ways, through a typography property, a top-level typography or appTypography value, or a textStyles() call. The shared accessor is probably now a function, AppTypography.typography(), so these property reads need to call it. I'll keep ActionStrings as an alias of res.AppStrings rather than edit every place it's used, which matches what the buttons file does. I still need to check whether ActionStrings is used here at all.

The message and header should keep their exact styles, body2 and h3. Nothing else in the dialog changes. A quick composable or screenshot check of the dialog should confirm both texts still render with those styles.